The cricket score canvas carries two static fields, `summaryLines` and `suppressRefresh`, that nothing appears to use any longer. They clutter the class and suggest state and behaviour that no longer exist. Remove this dead state so the canvas's fields reflect what it actually tracks.

In `CricketCanvas` there is a static `String[] summaryLines` declared next to the scrolling fields. There is also a static `boolean suppressRefresh` next to `loading`. Both are package-visible statics, so any reader would assume some other class sets or reads them, for example to hold a summary view or to skip a repaint. My plan is to delete both declarations and nothing else, because I believe they are leftovers. This is cleaner than wiring them back into the painting or refresh logic, which would invent behaviour nobody asked for.

Since they are package-visible statics, I still need to search the whole project, not just this class, for any reference. If another class still writes or reads them, the build breaks, and I would have to decide what that code was meant to do. `loading`, `scrollRows` and the other fields stay as they are. There is no runtime behaviour to test. The check is that the project compiles cleanly and that scores still refresh and scroll as before.